Network requests in the other-user settings screen (saving a remark name, blacklisting, reporting, deleting a friend) each hard-code a full server address. Other screens do the same, and the hosts and schemes have drifted apart, so some calls go to a different server than the rest. The backend location should be defined once, so every screen talks to the same server and moving it needs no edits across many files. Request behaviour must otherwise stay unchanged.

In `OtherSettingActivity`, `savename`, `doBlack`, `report` and `deleteFriend` each pass a literal full address to `OkHttpUtils.post().url(...)`. Related screens such as `OtherInfoActivity`, `HttpUtils`, `ConfirmPwdActivity` and `NewFriendsAdapter` do the same, but with different hosts and a mix of http and https. That is the real fault: nothing ties the calls to one backend, so they have already drifted. I will point every call at the named endpoint constants, imported as `com.hello.octopus.Constant.URL` and grouped as `URL.User`, `URL.Friend` and `URL.Find`. I could strip the hosts and concatenate a shared base string at each call site. But that still leaves path strings spread across many files, and named constants let me reuse one endpoint, such as `agreeApply`, from two places.

The groups do not always follow the path prefix. The old blacklist call used a friend path, and I will map it to `URL.User.blacklist`. Report used a dynamic path, and I will map it to `URL.Find.report`. Before relying on each constant, I need to check that it exists and resolves to the same path the literal used, or the request will quietly hit a different endpoint. The parameters, callbacks and the `NotifyCenter.isLogin` fallback to an empty user id all stay as they are. Only the address source changes. A test should pin down that each of the four requests still goes to its expected path with the same parameters, and that they all share the same base address.